In the goods list click handler of FieldGoodsActivity, the local variable that holds the item's gid is called goodsSeq, yet it is sent as the "goodsId" extra. The name misleads readers into thinking it is a sequence number. Rename it to match what it holds, with no change in behaviour.

When an item is clicked, the handler casts it to FieldGoodsBean.DistributionGoodsListBean and reads getGid() into a local named goodsSeq. If that value is empty, the handler returns and no details screen opens. Otherwise it puts the value into the intent for ProductDetailsActivityV2 under the key "goodsId". Nearby, shopseq holds a real sequence (distributorSeq), so calling the gid "goodsSeq" suggests the two are the same kind of value. It also hides the fact that the detail screen expects an id.

The fix is a purely local rename to goodsId, applied to the declaration, the empty check and the putExtra call. The extra key "goodsId" stays the same, so the receiving activity needs no change. The empty-id early return and the String-typed "distributorSeq" extra stay as they are. Since the variable is local, nothing else in the project references it. A test only needs to confirm that clicking still passes the gid under "goodsId", and that an empty gid still opens nothing.